The bill status display use case no longer compiles against the current domain and client APIs. Several things it relies on have moved or been renamed: the measure unit default value type, the bill item and parent IDs, the quantity formatter parameter, the status field for discount text, and the way commands are sent with a general response. The use case needs to build and send the same display commands again, with unchanged behaviour for price entries, quantities and discounts.

Today the use case maps each bill item to a BillItemStatus. An item counts as a price entry when its quantity equals measureUnit?.defaultValue. It passes item.id and item.parentId straight through, calls FormatQuantityUseCase with a `value` argument, and fills a `discountPercentage` field. It then sends the commands with the generic sendCommands<NativeProtocolResponse.General>. All of these now clash with the models. The default value is no longer a Double, which is why CalculateQuantityUseCase also calls toDouble() on it. The ids are probably wrapper types exposing `value`. The formatter takes `quantity`. The status field is now `discount`, which fits better because the text can carry a currency symbol and not only a percentage. The client offers sendCommandsWithGeneralResponse, the same call PrintPluClosureUseCase moves to.

I convert the default value with toDouble() and compare it there, rather than converting the quantity the other way, so the equality check stays on Double just as CalculateQuantityUseCase does. If the measure unit is null the comparison is still against null, so such items stay non-price as before. The parent id keeps its nullability through ?.value. The rest stays as it is: filtering out Loading and taking first(), with first() throwing when no non-Loading result arrives. A test should check that a quantity equal to the unit's default hides the quantity and shows the unit price only when discounts exist. It should also check that id, parentId and discount text come through correctly.